Searching in the page list currently doesn't reliably find pages by the words written in their text boxes. Typing a word should list exactly the pages whose text boxes contain it and hide the no-result message, so users can jump to the page holding their note. The existing behaviour of recent keywords, clear all, and tapping a keyword to search it again must keep working.

The current test of the page-list search only checks the recent-keyword side. It opens the sort-pages menu item, opens the list search, submits "milk", then empties the query and checks the recent keywords. Nothing asserts what the search actually returns. So a document with several pages, only one of which holds the word, could list every page or none and the test would still pass. The feature I'm pinning down is that the query matches against the text of each page's text boxes and filters the list to those pages.

In the test I'll insert two pages so there are three, and append a SpenObjectTextBox reading "Buy milk" to the third. After submitting the query I'll wait with untilSearchShows until comp_page_list has exactly one item. I'll then check that its item id equals the hash of that page's id, and that no_result isn't shown. The wait is needed because the search probably runs off the main thread. Matching on the stable id, not on the position, shows the correct page survived the filter. The production search and the adapter's stable ids probably still need a look to be sure they line up.